The SNVT element properties editor misbehaves in two ways. Asking whether an element is assigned throws a number-format error when the property field is empty or unset, though a blank property should simply mean "not assigned". Its hash code is also built from the property field objects themselves, not from their current values. So two editors holding the same values can hash differently, and hash-based collections behave oddly. Both should depend only on the field values the user sees.

Right now `isAssigned()` calls `Integer.parseInt(property.getValue())` before any other check. When the property field is null, `parseInt` throws, and for an empty string it throws `NumberFormatException`. A freshly created or cleared element therefore crashes any caller that only wants a yes/no answer. The rest of the condition already treats a blank `snvtElementIndex` as unassigned through a null-and-trim check, so a blank property should be handled the same way. I will read the property value once, return false if it is null or only whitespace, and parse only after that. Non-numeric text still reaches `parseInt` and throws, so I need to reword the doc comment to describe exactly that and not claim parsing happens before any null check.

`hashCode()` combines `snvtIdentifier.hashCode()`, `snvtElementIndex.hashCode()` and so on. Those are the property holder objects, and their hash probably falls back to identity, which has nothing to do with the values they hold. `equals` probably compares values, and I still need to check that, because if it does, equal editors can end up with different hashes and break the hashCode contract. The fix is to hash each holder's `getValue()` through `Objects.hashCode`, which handles a null value. The existing null check on each holder stays, and so do the 31 multiplier and the field order. This needs an import of `java.util.Objects`. I will also confirm that `equals` covers the same six fields.

Tests should cover these cases: `isAssigned()` returns false, without throwing, for a null, empty or whitespace-only property. A valid non-negative property, together with the other conditions, still returns true. Two editors with separate holders but equal values produce the same hash code, and a null value inside a holder does not throw.